The ads manager behind the AdMob component has misleading names. Its click handlers "pause" it and its close handlers "resume" it. In fact it counts clicks and remembers when a full-screen ad was closed. Its "interval" and "range" settings and its "can show" checks hide what each one controls. Behaviour should stay exactly as it is, with names that say what each part does.

Right now every listener's onClicked calls showAdsManager.pause(), and the full-screen listeners call resume() in onClosed. The tests show these are not paired. Calling pause() twice leaves canShowAds() true after the first call and false after the second, so pause() really counts clicks toward a limit rather than stopping anything. resume() marks the close that the ads interval counts from. In AdmobSdk's readiness check, isIntervalElapsed() and canShowAds() each read as "may show an ad", yet one is a time check and the other a click check. I'll rename the manager's members to match their roles: a close interval, a probability setting, a record-click and record-close pair, and distinct time and click checks. I am not touching the logic. The 5000 and 0.5 thresholds and the nextFloat() comparison stay as they are.

The rename has to reach every caller: the readiness branches in AdmobSdk, the six ad listeners (comments included), PlayersTest, and this test class. The tests should keep the same expectations. The interval is 7000 and the range 0.75 after InitializeSdk. A later AdsInterval(100) leaves the interval at 7000. With AdsInterval(5000), one recorded click still allows clicks and a second blocks them.